The filter option lists (time, site, location, stress, sleep) are exposed through getter-style functions such as getFilterStressDataModelList(). Kotlin style would make them read-only properties, so a cleanup is wanted that turns them into properties with the get prefix dropped. Each access must still return a fresh list with nothing selected, because callers may change selection state. Every call site, including the graph code that finds stress and sleep icons by id, has to keep compiling and behave exactly as before.

The graph code imports getFilterSleepDataModelList and getFilterStressDataModelList. In updateUIWithHighlight it calls them to find the entry whose id matches the highlighted item's sleep or stressLevel, then shows that entry's selectedImageIcon. In setChartData, a comment says the plotted stress value is matched later against the stress list. The model file is turning these functions into properties named filterSleepDataModelList, filterStressDataModelList and so on. So this file must change its imports and call sites to the new names, or it stops compiling.

The semantics have to stay the same. The model file's doc comment says each call returns a new list with nothing selected, so the new declarations use a custom getter (val ... get() = arrayListOf(...)) and not a stored initializer. A plain val would share one mutable list, and any screen that flips isSelected would leak that state into other screens. For this file it makes no difference, since the lookups only read id and selectedImageIcon. Still, the getter keeps the graph code on the same fresh-list behaviour it had before. I also update the setChartData comment so it names the property and not the old function.

The other call sites of the time, site and location lists probably need the same rename, and I still have to search for them. A test should check that the same stress and sleep ids still map to the same icons. It should also check that two reads of a property give separate instances, so changing one list does not affect the other.